Two problems in the automation list. On the demo station, duplicating an automation adds the copy to the data, but the list on screen does not update until something else redraws it. Long-pressing a row that holds no automation still opens the action menu, showing an Enable label for nothing. Duplicates should appear right away, and empty rows should get no menu.

Right now `duplicateAutoControl` is static. On a device with version checks disabled, which is the demo station, it appends a `new Macro(swch)` to `TcsManager.getSwitches()` and sorts that list. Nothing tells the adapter, so the view stays stale. On a real device, the `onAutomationAdded` reply reloads the whole list, so that path is fine. The simplest fix is to call `refreshList()` after the sort. That method needs the fragment instance, so I make the method an instance method and drop `static`. Any other callers of it should still be checked, though they probably come from inside the fragment already.

In the long-press handler, `adapter.getChild(groupPosition, childPosition)` can return null. The current comment accepts that and falls back to the Enable label and icon. The better behaviour is to return false right after the `getChild` lookup, before the icon and label setup, so there is no menu and the long press is not consumed. Tests should cover two things: a demo-station duplicate appears in the list at once, in sorted order, and a long press on a null child shows no popup.